Code that asks whether the signed-in user has a current device gets wrong answers. It reads a value that is only set for some device kinds and that is kept after logout. A fresh login can therefore look like it has a device, and users with other device kinds look like they have none. The answer should come from the user's own saved devices. Screens also need the watch brand, the "continue without login" choice and whether download dialogs hide their percentage.

Right now getCurrentDeviceId reads "currentDeviceId" out of the "evvelor" preferences file. It accepts an int or a string and returns "" when the key is missing. That key belongs to the duoek library. It is written only for ECG/BP devices that have a DeviceInfo row, and it is not cleared on logout. Callers that use a non-empty result to mean "this user has a current device" get the wrong answer in both directions. I'll base the answer on the user's own config instead. I return getGlobalDeviceType() as a string, but only when the type is positive and getGlobalMyDeviceList() is not empty. The empty-list check covers a stale type that stays behind after every device is unbound. The value becomes a device type, not a device id, so callers that parse or compare it still need a look. I'll note the change in the javadoc.

New presenters and screens also need three small lookups. getBrandType just follows getThemeType, where 2 is the blue brand and 1 is the default. isLoginWithout and isProgressTextHidden read user-scoped flags that default to false. Tests should pin down that the result is "" for a type of 0 or below, "" for an empty device list, and the type string otherwise. They should also check that leftover evvelor data no longer affects the result.